On the card list screen, the field that holds the list's load-more footer is named as if it were a banner, and the footer states are passed as bare numbers. This makes the paging and retry flow hard to follow and easy to get wrong. The naming should say what each piece actually is.

In MyCardActivity, the field bannerHolder actually holds the adapter's footer loader: MyCardUpdater assigns it from cardAdapter.getFooterLoader(). The method showBanner() wires MyCardFilterClickListener onto the retry container and then calls showState(1, 0). The other classes drive the same view with showState(0, 0) on a retry click and showState(3, 0) when no pages remain. Nothing on screen is a banner, and a reader has to guess what 0, 1 and 3 mean. I plan to rename the field to footer and the method to showFooterRetry. I will replace the literals with LoadMoreView's STATE_LOADING, STATE_RETRY and STATE_END, which I take to map to 0, 1 and 3. I need to confirm those values against LoadMoreView so behaviour stays identical.

The rename reaches every caller, and each needs updating: MyCardScrollListener, MyCardFilterClickListener, MyCardCallback, MyCardRetryCallback and MyCardUpdater. The listeners that use the constants need an import for loadmore.LoadMoreView. The null check in showFooterRetry stays, because the footer is only set once cards exist. The scroll listener still dereferences footer without a check, which is unchanged from before. A test should pin down that an error shows the retry state and attaches the click listener, and that a click switches the footer to loading.